The group chat jobs are only partly covered by tests that start from app launch. Job 18 has no such test yet. In that job the user opens a group's menu and chooses Settings, changes the topic, sees the new topic as the chat title, and then quits the group. Quitting should close the chat and remove the group and its texts from the phone. A test should follow this path through the real screens, menus and dialogs, the way a user taps through them, so that a regression in renaming or quitting a group is caught.

GroupChatJobsTest covers job 17 and the group texts and images. Its steps come from ChatSteps (signedInWithContacts, newChat, send, settle) and from FromStart (app, tap). It takes the contact numbers BOB and ANN from ChatSteps. It also keeps a private homeShows, which waits on Home's lvMessageList until some row's texts contain the given string. The shared helpers are being reworked at the same time. BOB and ANN now live on FromStart, which becomes public and gains user-level steps such as open, back, confirm, popup, row, type and withText. The ChatSteps import of the numbers would no longer compile, so it has to point at FromStart.

homeShows does not belong only to this class. Any chat job that returns to Home needs the same wait. I'm moving it into ChatSteps and importing it statically from there. The private copy here goes away, and job 17's use of it stays as it is.

The new job starts from a signed-in Home with Bob and Ann as contacts. It makes a group "Trip" with both of them and sends "hi all" so the group has a text. Settings are reached the way a user reaches them: tap navbar_setting, then open menu_chat_setting from the popup. I keep that pair in a small private groupSettings helper because the test goes through it twice and nothing else needs it yet. From the settings list (lvMessageList), tapping the row labelled with the topic string opens the topic screen, which AppStart.follow hands back. I type "Ski trip" into topic_input_edit and press Done. The test then asserts three things: that Done lands back on the same settings activity (assertSame), that the settings screen now shows "Ski trip", and that Back returns to the very same chat activity, whose texts include "Ski trip".

The rename happens on the phone only, and the test should state that rather than hide it. So I also assert that ShadowSciIm.group("Trip") is still there, meaning the server side keeps the old name. If the app ever starts renaming on the server, this line will fail and the behaviour change will be visible.

For the quit step I reopen settings from the chat. The quit button, quit_group_chat, sits in the list's foot. Taps go to the window that shows the view, so the foot has to be created and brought onto the screen first. I do that by moving to the last row, rows.getCount() - 1, before tapping. The confirm dialog then has to land on Home, so I assert that confirm returns the same main activity. I considered calling the activity's quit handler directly, but that would skip the menu, the footer and the dialog, which are the parts most likely to break.

After the quit, the outcome I check is that MessagingApi.getConversations(50) is empty. The only conversation the test made was the group, so an empty list shows that the group and its "hi all" text were both removed from the phone, and not just hidden from Home. This needs the MessagingApi import. assertSame is new to this file and needs an import too. Whether quitting also leaves the group on the server is not part of this job's description, so I leave that unasserted.